The enchantment class that costs the same at every level still has placeholder parameter names such as par1, par3, par1Enchantment and par1ResourceLocation. Readers can't tell from the signatures what each argument means. Give the constructor, getMinCost, getMaxCost and isCompatible descriptive parameter names, in line with the naming used in the other enchantment classes, without changing behaviour.

Right now getMinCost(int par1) ignores its argument and returns 15. getMaxCost(int par1) returns super.getMinCost(par1) + 50. isCompatible(Enchantment par1Enchantment) defers to the parent and also rejects FORTUNE by id. The constructor passes par1ResourceLocation and par3 to super along with EnchantmentRarity.DIGGER. The names say nothing, so I'll use enchantmentLevel for the level, ench for the compared enchantment, and enchName and enchWeight for the constructor. That matches what I'm doing in ProportionalCostEnchantment.

This is a pure rename. The main risk is a slip that changes a call. getMaxCost has to keep calling super.getMinCost, not this.getMinCost, because switching would change the result. The setName argument stays exactly as it is. Nothing outside the file should need updating, because parameter names don't affect callers or overrides. Existing tests should pass unchanged. A quick check would confirm that getMinCost still returns 15 for any level, that getMaxCost still equals the parent's min cost plus 50, and that FORTUNE is still incompatible.